When a player joins, the server logs only the mod list the client reports. It also needs to log the player's resource packs, so admins can see which packs each client runs. The client now sends that list too, so the receiver must read it.

Right now the receiver registered under MOD_LIST_ID reads a single string from the buffer with method_10800, capped at 32767 characters. It then hands the print to the server thread through server.execute, because the callback does not run on that thread. The message carries the player's name from method_5477().getString() and the mod list. Anything else the client puts in the packet after that string is never read. The client side, which probably now writes the resource-pack list as a second string, still needs a look to confirm the order and the encoding match.

I'm reading the second string right after the first, with the same 32767 cap, and appending it to the same log line rather than printing it separately. That keeps one entry per player. Since the read order has to match the write order, a test should send both strings and check that each lands in the right slot. The test should also check that an older client sending only the mod list makes the second read fail rather than misbehave silently.